The decoration overlay tests build their element boxes from an ad-hoc anonymous element builder declared inside the test class. That builder fills in a no-op render method, throws on editor wrapping, returns empty names and descriptions, and drags in imports for the serialized-element, layout editor and chat component types just to satisfy the interface. It is noisy, brittle when the builder API changes, and not representative of the elements overlays actually deal with. The boxes should instead be real, registered elements from the game's element registry, positioned and sized as before.

Right now the static helper `box(x, y, width, height)` in `DecorationOverlaysTest` creates a fresh anonymous `ElementBuilder` with the identifier "overlay_test_box" on every call. It overrides every abstract method: `buildDefaultInstance` returns an anonymous `AbstractElement` with an empty `extractRenderState`, deserialization just builds a default instance, serialization returns its input, `wrapIntoEditorElement` throws `UnsupportedOperationException`, and the display name and description are empty or null. The helper then sets `posOffsetX`, `posOffsetY`, `baseWidth` and the height on that instance. This scaffolding exists only so the test can get an element with bounds. Each change to the abstract surface of `ElementBuilder` forces edits here, and it needs the `SerializedElement`, `LayoutEditorScreen` and `Component` imports for no other purpose.

The test class already uses `TestGame`, so the game is bootstrapped and the element registry should be populated. That means I can ask `ElementRegistry.getBuilder("text_v2")` for a real builder and call `buildDefaultInstance()` on it. A text element is a simple, ordinary element whose position and size come from the same `AbstractElement` fields, so the rest of the helper stays as it is. I choose a registered builder over a slimmer shared test-only builder because a registered builder follows API changes without any test upkeep, and the overlays are then tested against an element type that real layouts actually contain.

The main risk is that `getBuilder("text_v2")` returns null if the identifier is wrong or the registry is not filled before the test runs. I should check the exact registered ID and confirm that `TestGame` triggers registration. A real text element might also render content or depend on its own state. Since the overlay logic probably only reads bounds, that should not matter, but it still needs a look. With the builder gone, the `ElementBuilder`, `SerializedElement`, `LayoutEditorScreen` and `Component` imports become unused and should go, and `ElementRegistry` must be imported. `GuiGraphicsExtractor` remains imported, so I need to verify it is still used elsewhere in the file.

The existing overlay tests should pass unchanged. They already pin down that overlays respect the element bounds given to `box`, and that behaviour has to stay identical with the registered element type. I also update the helper's doc comment to say the box is a text element from the registry.